The bottom sheet's corner animation reads the behavior's shape drawable through a field named `i`. That name does not exist on the `BottomSheetBehavior` that material 1.2.1 provides, so the listener breaks against that library. The animation should still drive the sheet's shape interpolation with material 1.2.1, and skip the update while there is no shape drawable.

Right now `onAnimationUpdate` casts the animated value to a Float and, if `behavior.i` is not null, passes it to `setInterpolation` on that object. Material 1.2.1 keeps the behavior's shape drawable in a private field named `materialShapeDrawable`, so `i` cannot be reached. There is no public accessor I can use for it. That leaves reflection: I look up the declared field on `BottomSheetBehavior.class` by that name, make it accessible, and cast the result to `MaterialShapeDrawable`. The null check stays, so nothing is applied before the drawable exists. The cast of the animated value to Float also stays as it is.

If the field is missing or cannot be read, I wrap the `ReflectiveOperationException` in an `IllegalStateException`. A library change should fail loudly rather than make the animation quietly do nothing. The saved-state lifecycle observer gets the same treatment for `mAllowingSavingState`, so both follow one pattern. Minification rules that rename or strip these fields probably need a look. The field lookup runs on every frame; caching it would be a later refinement. A test should check that a Float update reaches `setInterpolation`, that a null drawable is skipped, and that a missing field raises `IllegalStateException`.